Wall sprites come out with the wrong rotation whenever the first endpoint lies below the second. The walls are mirrored across the horizontal axis, so a diagonal wall slopes the opposite way. Walls should line up exactly with their two endpoints in every direction.

Right now WallSprite builds a vector from endpointB to endpointA, normalises its x component by the length, and takes Math.acos of that. acos only returns 0 to pi, so it throws away the sign of vector.y. Any wall whose vector points into negative y gets reflected: a vector at angle -θ comes out as +θ. The old comment even says the angle is never negative, which is exactly the bug. Switching to Math.atan2(vector.y, vector.x) gives the full -pi to pi range and no longer needs the division, so length now only feeds the aspect in initialize(thickness / length) and the scale.

Coincident endpoints still make length zero, so the comment should say the length only divides the aspect. atan2(0, 0) itself would not blow up. Horizontal walls should behave as before, with +pi/2 still added for setRotation. A test should place endpoints in all four quadrants, especially with vector.y negative, and check that the rotation equals atan2 plus pi/2. Other callers that relied on the mirrored angle probably need a look.